The checkout and payment-result screens need to cope with bad input, stale data and failed loads. On checkout, typing only "." into the points field should leave the total unchanged, as an empty field does, rather than break. Picking a different address should show the order as the server has it now (current selection, quantities, freight), not as it was on first load. A cart the server refuses should show the error view with no pay button. On the payment result screen, a failed load should close the loading dialog, refuse order details with a message, and still allow going home.

The existing checkout test covers the points field with an empty value, which brings the total back to 212, and with "30", which gives 182. A lone "." is the obvious thing a user can type between the two, and it probably does not parse as a number. The wanted rule is to treat it like an empty field: no discount, total 212. I will check this by typing "." between the empty and "30" steps, so the later steps still confirm the field works again afterwards.

For the address case, I set up a cart where only a cheap selection is chosen, so freight shows "+10.00" and the total is 46. Then I change the server's cart rows, as if another device had made the change, pick the second address from SiteActivity and let the reply arrive. The screen has to show the server's current figures: freight "+0.00", a total over 99, and a total that matches the amount in s_jine. Tying the total to s_jine, rather than to a fixed number, keeps the test about consistency and not about pricing rules. The code that reloads after picking an address probably needs to redo the whole order summary, not just the address. For the refusal, I clear the carts on the server and open ZfActivity again. The pay button com_zf must not be visible, which means the error view replaced the form.

For Zf_CgActivity, I stop the backend before opening it with an order code. The shared dialog, BaseActivity.mypDialog, must be dismissed on failure. Tapping ckdd must show "订单信息获取失败" and start nothing, since there is no order to show. Tapping back_home must still start AppActivity. The other job tests get similar failure cases, so this follows the same pattern.